When refreshView is called with new rating text but the same rating, SimpleRatingBar keeps showing the old text, because the row is only rebuilt when the rating changes. Callers expect the label to update whenever they pass different text, even if the stars stay the same.

Right now refreshView compares only the incoming rating with this.rating. If they are equal, it skips the rebuild entirely, so a changed ratingText is silently dropped. The comment above the method even records this limitation. I will rebuild when either the rating or the text differs. For the text I use TextUtils.equals instead of String.equals, because ratingText may be null on either side and TextUtils.equals treats two nulls as equal without throwing.

While I'm here, the raw rating is compared directly against the stored value. The class probably already has a normalizeRating helper (I still need to confirm it exists and check what it clamps or rounds). I will run the incoming value through it before comparing. That way an input that normalizes to the current rating does not cause a needless rebuild, and the stored rating always holds the normalized value. I'll rewrite the doc comment to describe the new rule.

Tests should check four cases. Same rating with different text rebuilds the row and shows the new text. Same rating and same text, including both null, does not rebuild. A changed rating still rebuilds. A null-to-non-null text change is detected.